Several classes build plain strings, such as error messages, URLs, file paths and toString output, by calling static helpers on d_2 from the Material datepicker package. What those helpers do cannot be read from the call site. The code also comes to depend on a UI library's internals for basic string concatenation. In ModelAdapter, the "Missing required properties:" exceptions should be built directly, with the same message text as today. The class should no longer import d_2.

In ModelAdapter, several cases of the parse switch collect missing field names into a StringBuilder, such as " contents", " variantId", " buildId", " frames" and " name". Each case then throws an IllegalStateException whose message comes from d_2.i("Missing required properties:", builder). The name d_2.i is unclear. It sits in the datepicker package of a UI library, which has nothing to do with JSON parsing. At each call the helper probably just joins the prefix and the builder's text. That reading matches how the related classes use its siblings d_2.g and d_2.u, which are being replaced there by plain concatenation.

I will replace each call with "Missing required properties:" + builder and then drop the d_2 import. The plain form is already what the related classes use in place of d_2's siblings. String concatenation calls the builder's toString, so the message stays byte-for-byte the same: the prefix with no trailing space, followed by the appended names, each of which begins with a space. I am not adding a local helper for this, because a one-line concatenation is clearer than another indirection. The other imports, u_2 and p_2, I leave alone for now.

d_2.i should not be called anywhere else in this file, or the build will break once the import is gone, so I need to check that every use is converted. Other classes, such as RequestHolder, TemplateViewModel and InformationResponse, are getting the same treatment. A test should feed an object that lacks required fields into ModelAdapter and check the exact exception message, for example "Missing required properties: buildId". When several fields are missing, the test should also confirm their order and spacing.